The chat screen's shared composable slots (banners, copy, read-aloud, expand and similar icons) sit in a holder whose name and members are unclear: ComposableSingletonsChatScreen with lambda_1 through lambda_9. Call sites such as the assistant bubble and the reflexion block show nothing about what they render. Rename the holder and its members so each use says what it shows, with no change to appearance or behaviour.

Today AssistantBubble passes ComposableSingletonsChatScreen.lambda_8 as the TextButton content for opening Coda, and lambda_4 and lambda_5 to the copy and read-aloud IconButtons. ReflexionBlock calls lambda_6 inside the rotating Box for the expand arrow. The lambdas are held in one object so they are not rebuilt on every recomposition, and that should stay. The problem is only naming: nobody can tell which icon lambda_5 is without opening the object. I rename the object to ChatScreenSlots and give each member a descriptive name. In this file those are openCodaLabel, copyIcon, readAloudIcon and expandIcon.

I keep the shared-object approach rather than inlining the lambdas at each call site, because the object exists to avoid re-creating them. The other ChatScreen call sites (the three banners, the remove-image and attach-image icons) need the same renames, and the Coda screen's holder should get matching names for consistency. While renaming, I can drop the local aliases inside the lambdas, since they read the same theme values. There are no behaviour tests to change. A build, and probably a screenshot check that icons, tints and content descriptions are unchanged, is enough.